Read use cases such as organisation statistics take `forceRefresh` and `preLoad` constructor flags, but their overrides don't line up with what the shared read base class actually checks. Passing `forceRefresh = true` should always trigger a remote fetch, and `preLoad` should show cached data first, consistently across every read use case.

Right now `ReadEntity.read()` decides with `forceRefresh || isTimeToUpdate() && !isTooCloseToLastFailure()` and checks `preLoad` for the cached pass. The subclasses, including `ReadOrganisationStatistics`, override `shouldForceRefresh` as a val and `isPreLoad`. Those names don't exist in the base, so the overrides don't match anything and probably fail to compile. `ReadUserCharity` already declares `shouldForceRefresh()` as a function, so the hierarchy is split across three forms. I'll make the base expose `shouldForceRefresh()` as an open function defaulting to false and rename `preLoad` to `isPreLoad`, since that is what most subclasses already use. I'm choosing a function rather than a val because it reads the current decision on each call. In this class the constructor parameter becomes a `private val` so the function can return it.

Every Read* subclass needs the same treatment. `ReadActivityInfo` currently uses `override val forceRefresh`, and `ReadUserCharity` uses `isPreLoad()` as a function; both have to change. The `&&`-over-`||` precedence stays, so a forced refresh still skips both time checks. Tests should pin two things. With a recent update stamp and a recent failure, `forceRefresh = true` still calls `fetchRemote`. With `preLoad` set, `onCached` fires before the remote result arrives.